When a chat message or comment fails to send, the local copy stays in the conversation as if it went through. The typed text is already cleared, and nothing tells the user. A failed send should drop the message from the list, put the text back in the field, and show a failure notice, so the user knows and can retry.

On send, the property comments, services comments and customer-service chat screens append a local entry and clear the field before the Retrofit call goes out. Each `failure` callback is empty. A failed send therefore leaves a phantom message that stays until a later poll swaps the list for server data, and the user's text is lost. I'll have each failure handler remove that same local object from `messageResponseList`, call `notifyDataSetChanged`, restore the captured text and show a Snackbar with `OperationFailed`. All of this sits behind `isAdded()` so that a reply arriving after the user has left does no UI work. The comments that describe the reply as ignored need updating.

In the property details test, the thread already holds four messages after the successful reply. The test should stop the server, type a new reply and tap send. It should then wait for the snackbar and check that the field holds "Or at eight." again and that the count is still four, so the failed message is not left behind. The services and customer-service tests get the same check.